SrhCompetenciaModel, the class for a month of a year of an entidade, cannot be used today. Its constructors and most of its behaviour throw UnsupportedOperationException("GAP"). Its derived values, such as first and last day, day count, previous and next month and the text descriptions, are separate fields that nothing ever fills. It is also not mapped to the SRH_COMPETENCIA table, so other models cannot persist references to it. It should become a persistent entity. Every date, comparison and description should be computed from the month number and year, so that callers get correct answers from any instance.

Right now the class is a plain holder. It has a long list of private fields: primeiroDia, ultimoDia, diasCompetencia, competenciaAnterior, proximaCompetencia, the LocalDateTime variants, five description strings, a separate mes field, and so on. Nothing ever assigns them. Both constructors throw "GAP". So do isDataNaCompetencia, getDiasAteDataBase, paraCompetencia, paraPeriodo, both ehMaiorOuIgualA overloads, isEquals, getAno and ehCompetenciaValida. Any caller either fails outright or reads null or zero. Other models that are becoming entities in the same effort hold many-to-one references to this class, through IDCOMPETENCIA and the congelamento start and end columns. Those references need this class to be an entity with an id.

The cause is that the state was spread over redundant fields. A competência is really just a month, a year and an entidade. I will map it to SRH_COMPETENCIA, extend BaseSrhModel and implement Serializable. It gets an increment-generated idCompetencia, nrMesCompetencia, nrAnoCompetencia, and a lazy many-to-one to EntidadeModel on CODENTIDADE, in the same style as the sibling models. Everything else becomes a computed getter.

I am not keeping the derived fields with setters, the other shape the current code invites, because they would fall out of sync with the month and year, and Hibernate would try to map them as columns. Computing them also makes getMes and getAno plain aliases of the stored numbers.

Building on TreatDate: getPrimeiroDia gives day 1 at zero hours. getDiasCompetencia is the Calendar actual maximum of DAY_OF_MONTH, so it covers 28 to 31, including leap Februaries. getUltimoDia uses that count. isDataNaCompetencia compares against the first day and against the last day pushed to 23:59, so times on the last day still count. Anything after 23:59 on that day, meaning seconds within the last minute, probably still needs a look in ajustaHoraPara23e59. isDataEstaDentroDaCompetencia adds a null guard.

getCompetenciaComoUnicoInt is year times 100 plus month. That gives a single ordered key, which ehMaiorOuIgualA and isEquals can use. getCompetenciaAnterior and getProximaCompetencia roll over the year at months 1 and 12. They return new, unsaved instances that copy the entidade.

The descriptions come from MesType. The short forms take the first three characters of the month name and, for the short year, year mod 100 padded to two digits. ehCompetenciaValida checks for nulls and a month between 1 and 12. Most other getters will throw a NullPointerException on an empty instance, and that is acceptable.

equals and hashCode use only the id, matching the other models. The other side is read through getIdCompetencia so a lazy proxy compares correctly. Because of this, two unsaved instances for different months compare equal when both ids are null. Callers who want month equality must use isEquals, and the javadoc should say so.

Callers will break where they relied on the removed setters or fields. None existed apart from setIdCompetencia, so the impact should be small, but Competencia and Periodo construction deserves a check.

Tests should pin down several things. February in a leap year and in a normal year should report 29 and 28 days. December's next month and January's previous month should cross the year. getCompetenciaComoUnicoInt should give 202403 for 03/2024. A date at 23:00 on the last day should be inside the competência, and midnight of the next month outside. getDiasAteDataBase should return 10 for the 10th. The four description formats should be checked, as should ehCompetenciaValida rejecting month 13. isEquals should return true for two instances with different ids and the same month and year.